Preference access is split between the old UYBPreference helper in co.syvizo.database and the newer DAO layer under co.syvizo.m.application.database. Code that still calls the legacy helper should read and write preferences through PreferenceDao. That gives one consistent path, and the old helper can eventually be retired.

In ShoutbarMainFactory, collecting the note resets APP_PREFERENCE.WORD_BUNDLE_ROUND_AFTER_PAYMENT_WALL_COUNTER to 0 through UYBPreference.setPreferenceInt, before the store bundle item is created and added. The pause dialog, the disable-lockscreen and review-timeout preference dialogs, and LockScreenMath make the same kind of calls. All of them depend on the old co.syvizo.database package. PreferenceDao in co.syvizo.m.application.database.dao offers the same static getters and setters with the same signatures. So the cleanest move is a one-for-one swap of the class name and import, not wrapping or adapting the old class.

The call order has to stay the same: the counter reset still happens before factory.createItem(), as the comment says. The remaining callers are probably in files not yet touched, so I need to grep for UYBPreference before removing it. A test should check that collecting a note leaves the counter at 0 through PreferenceDao. I also still need to look at whether PreferenceDao uses the same storage keys, so existing values are read back unchanged.